The browser-install check in the Inner_* activities uses misleading names. The helper's parameter is called `uri` though it takes a package name, and the result is stored as `installed_demo` though it says whether the Flash Fox browser is installed. Rename both so readers understand the check correctly.

Right now `appInstalledOrNot(String uri)` hands its argument to `getPackageInfo` with `GET_ACTIVITIES`. It ignores the returned info and decides the result only by whether `NameNotFoundException` is thrown. Every caller passes "mobi.browser.flfoxpro", which is a package name, not a URI. The caller stores the answer in `installed_demo`, and nothing about that name suggests a browser check. Some files already have comments explaining that the argument is a package name, which shows the name itself is the problem. I rename the parameter to `packageName` and the local to `browser_installed`. In Inner_Anatomy, the comment that only made up for the bad name can then be cut down.

This is a pure rename, so behaviour must not change. The ACTION_VIEW intent still names no package, the prompt logic stays the same, and the result still comes from the exception. Inner_Generalinfo's `installed_demo!=false` becomes a plain boolean test, which is equivalent. The same helper is copied into many activities, so each copy has to change consistently. Moving it into a shared helper would remove the duplication, but that is a larger change than this cleanup needs. Existing behaviour tests for the installed and not-installed paths should pass unchanged.